A "buy" deeplink can name its origin and destination stops, but a link that gives the stops by their numeric ids rather than by name should open the ticket suggestion picker with the right stations too. This path needs covering so links built from stop ids keep working.

The existing test in DeeplinkViewModelTest feeds a rejsebillet://buy link to useLink and checks that deeplinkDataFlow carries TicketSuggestionPickerFragmentArgs whose srcLocation is "Nørreport St." and whose dstLocation is "Valby St.". What isn't pinned is a link carrying originId and destId with productType=ticket. I'll extend the same test rather than add a new one, reusing the model already set up, so that a second useLink with originId=8600626 and destId=8603309 must resolve to "København H" and "Kongens Nytorv St.". The view model probably has to look the stops up, and that may be asynchronous.

Because the flow already holds the earlier bundle, I can't just read it straight away. I wait until the src name becomes "København H", which also proves the value was replaced and not left stale. Then I assert the destination name. Whether the view model itself needs changes to resolve stops by id is something I still need to check.